The same image-saving helper, which copies a picked image stream into app storage and then corrects it, shows up under several packages and method names. Each screen calls its own variant. We want one shared helper with clear, consistent names, so that every image picker behaves the same way.

In this delivery-person coroutine, the picked image goes into `file` through `AmountFormatter.copyToFile`, and the class is imported from `club.files`. The file is then handed to `processImageFile`. Once both steps finish, the file is posted to `imageFile`, and the FALSE/empty result signals success. Other screens do the same copy-then-process step and import `AmountFormatter` from `club.files`, `club.dj`, `club.beldelix` or `club.calnovan`. They call it as `writeStreamToFile`, `copyStream`, `writeStream` or `finishWrite`. That makes the behaviour hard to reason about and easy to let drift apart.

I am consolidating on `club.dorririx.AmountFormatter`, using `copyStreamToFile` for the copy and `fixImageOrientation` for the post-processing. The name says what the second step probably does: it corrects image orientation. Here only the import and the two call names change. The delete-if-exists, the ordering before `imageFile.i`, and the success post all stay as they are. Every other caller moves the same way, including the PDF proof path, which only copies. A test should check that the saved file exists with the source contents, and that success is posted only after both calls return.